GiftCacheCallback still calls the page's old accessor names, getGroupType and getMarketActivity, which the gift pager and the other tab pages no longer use. It should call the current names, getPageStyle and getActivity, so the callback compiles against the renamed API and keeps posting the same update for each page style.

The callback switches on the page's group type. For type 1 it stores the gift list in the cache manager's first group map under categoryId and posts an ExclusiveUpdateRunnable. For type 2 it stores the list in the second map and posts a NewbieUpdateRunnable. Both posts go through the page's market activity. Elsewhere the pager API has been renamed. GiftCategoryFragment now switches on getPageStyle, and RecommendCacheCallback, FeedbackResultNotifier and GameTabPager call getActivity. This class still uses the old names, so it no longer fits the rest of the code.

I only rename the calls and keep the switch and the put-before-post order. The runnables read the list back from the map, so storing first still matters. Other values still do nothing. I still need to check that getActivity returns a type with post, since a BaseDialog's getActivity returns BaseActivity. A test should check that styles 1 and 2 post the matching runnable after storing the list, and that other values post nothing.